Dialog buttons across many fragments are wired to one shared click listener that picks its behaviour from a bare integer kind, so the Cancel button in the location info dialog is hard to read or trace. Each button should have its own clearly named behaviour, and what the buttons do should not change.

Right now the negative button in LocationInfoDialogFragment, labelled with 17039360, is built as EraseDeviceDialogClickListener(this, 16). That one class serves erase-device, relative-time, location-alert, confirmation and notification-permission dialogs, and it tells them apart only by the kind number. A reader can't see what Cancel does here without finding case 16 in that shared switch. I'm splitting each kind into a small listener named for its dialog and button. For this fragment, kind 16 gets the dialog from the hosting DialogFragment and dismisses it. If the dialog is null it does nothing, because the dialog may already be gone.

I'm leaving the positive button as it is, on DialogClickListener with the checkbox. That listener is a different merged class and is out of scope here. The other fragments that build kinds 7–12, 17 and 20 need the same swap. Once nothing constructs EraseDeviceDialogClickListener with those kinds, their cases can probably be removed, but I still need to check. A test should confirm that pressing Cancel dismisses the dialog, and that no exception is thrown when the fragment's dialog is already null.